When the audio detail screen is opened for a track that isn't first in the play list, the fetched detail is treated as position 0. As a result, next and previous move relative to the wrong track. The fetched item should take its real position in the player's list, so that navigation and the posted play event match the track actually shown.

In the handler for request 1723, which loads the daily-learn detail, the code parses a LearnInfoBean and stores it. It then calls setDetailData with a hard-coded 0 and posts a sticky PlayInfoEvent with 0 as well. That works only when the opened id happens to be first. For any other id, the play-list index says 0 while the page shows another track, so next and previous step from the head of the list.

I'll look up the fetched id in StarrySky's current play list by comparing it to each SongInfo's songId. I'll use that index for both setDetailData and the event, and keep 0 when the id is absent or the list is null. Using the same value in both places keeps them consistent. The test should open "a2" in a three-track list. It should then check that next goes to a3, two previous taps reach a1, and the recorded ids come out as [a2, a3, a2, a1].